The constant for the "client_error" key in the GraphQL error extensions is spelled CLIENT_ERR_IND_ATTRIUTE, with "ATTRIBUTE" missing a B. Every other attribute constant is spelled correctly, so this one is awkward to find and easy to mistype. I want the name corrected everywhere it is used. The "client_error" key clients receive must stay exactly the same.

In GraphQLErrorConstants the key "client_error" is held in CLIENT_ERR_IND_ATTRIUTE. CustomGraphQLError uses it in three places. Two of them, the localized Omega exception path and the validation-list path, set it to true. The generic-error path sets it to false. GraphQLErrorWithCustomExtensions also sets it to false. The only fault is the misspelled identifier. The string value is correct, so the JSON responses are fine and nothing in runtime behaviour needs fixing.

I am renaming the field itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same key and keep the typo alive. Because the field is a public static String, any other class that still uses the old name will stop compiling. That is useful, since the compiler will list every remaining use. I still need to check other files and tests for the old name, even though besides the constants file only the two constant users I know about change. The value "client_error" stays as it is. A test should assert that this exact key appears in the extensions, true on the client-error paths and false on the generic ones, so that a future rename cannot quietly change the wire format.